Scanner handling in TruckSummaryFragment, and in the other scanner-aware screens, checks `CurrentScanner == 2` to decide whether to open or close the Zebra scanner. The bare 2 does not say that it means Zebra, and the same literal is repeated in many places. These checks should use one shared, named value for the Zebra scanner type. Scanner behavior must not change.

In this fragment, the branch on `active` opens the scan when the value is true and closes it when false, but only when `AppMgr.CommAppMgr().CurrentScanner` equals 2. The configuration path closes an already initialized `barcode2D` under the same test, and `onDestroy` does too. Other fragments and the `BarcodeBroadcast` receiver helpers use the same literal, and some of them carry comments explaining that "type 2" is the Zebra scanner. Readers need that comment to know what 2 means, and if the value ever changed, every site would have to be found by hand.

I'll compare against a named constant, `Common.zebraScanner` in `com.nortevik.wms.MainLogic`, at each site. That means adding the import here and in the other Kotlin and Java files. A Java-compatible constant on the existing `Common` class works from both languages. I prefer that to a new enum, because `CurrentScanner` stays an int and the `> 0` checks for "any scanner" stay as they are. The constant must hold exactly 2, or Zebra devices silently stop opening the scanner. That equality is what a test or a quick check should pin down. Behavior is otherwise identical. Non-Zebra nonzero types still only show the button, and type 0 hides it. Remaining `== 2` occurrences elsewhere in the project probably still need a sweep.